The fragments import their helpers from packages that are scattered and inconsistent. Navigation and snackbar helpers carry a "Defaults" suffix, and the HTTP error wrapper lives in different error packages depending on the screen. Call sites should use one consistent set of helper names and locations, with the HTTP error type taken from the networking package, so every screen looks the same. What the screens do must not change.

Right now SavingsDepositConfirmFragment calls openContractDetailDefaults, showErrorDefault and showStringResSnackbarDefault from app.base, and it checks failures against HttpErrorWrapper from app.error. Other fragments pull the same helpers from base or extensions, and the wrapper from errors or network. That spread is the problem. Since the helpers are being consolidated under app.base with the suffix dropped, and HttpErrorWrapper under app.network, I'll switch this fragment's imports and its three call sites over.

I'm not adding aliases or keeping the "Defaults" names around, because the other fragments are moving to the same targets and a single naming is the whole point. The behavior has to stay identical. An HttpErrorWrapper failure still shows the error_invalid_input snackbar, and any other error goes through showError. Confirming the dialog still dismisses it and opens the contract detail with state.contractId and false. Cancelling still just stays on this screen. I should still check that the relocated HttpErrorWrapper is the same type the view model throws, or the `is` check would silently route everything to the generic error path. A compile of all the moved call sites is the main check, plus a test that an HttpErrorWrapper failure shows the invalid-input snackbar.